The payment screen's code is hard to read in ways that invite mistakes. The polling handler is called `mHandler1`, so nothing says it only drives the order-status poll. The Alipay result is matched with a bare `6`. Every `onFailed` override names its arguments in an order that probably does not match the callback it implements. I want these names to say what the values are, and the same clean-up in the neighbouring screens and adapters. Payment, polling and sharing must behave exactly as before. This is about keeping the next edit from misreading a value.

Today `PayOrderActivity` keeps two main-thread handlers. `mHandler` receives the Alipay result. `mHandler1`, according to its own comment, exists only for status polling. `requestOrderPayStatus` reposts `mTimeCounterRunnable` after 1000 ms while `getOrder_status()` is 1. The runnable gives up with "支付失败" once `count >= 30`. The poll is cancelled through `mHandler1.removeCallbacks` on success, on failure, before `finish()`, and in `onDestroy`. The code works, but the name `mHandler1` carries none of that meaning, and it sits right next to `mHandler`. It is easy to post to or cancel on the wrong one.

I am renaming it to `mPollHandler` and updating every reference, since they are all in this file. I prefer a plain rename to merging the two handlers into one. A single handler would mean `removeCallbacks` and the message dispatch share one queue, and that is a real behavioural change for what is meant to be a readability pass. The Alipay handler's `switch` matches `case 6`, a number that only makes sense if you open the Alipay helper. I am switching it to the flag that `AliPayUtil` uses when it sends the result message. Before that, I need to confirm that the constant's value really is 6 and that it is a compile-time constant, or the `case` label will not compile.

The `onFailed(String code, String msg)` overrides are the riskier naming issue. The callback's declaration probably puts the message first and the code second, which would make the current names backwards. Nothing breaks yet, because none of these bodies read either argument: they are empty or only call `dismissProgress()`. The first person who does log them would swap them, though. I still need to check the interface declaration before renaming every override to `(message, code)`. Java binds by position, so renaming is safe whichever order is right, but the names must match the order that is actually declared.

The same clean-up belongs in the other files that implement that callback, such as `CourseDetailsActivity`. While I am there, I will tidy a few nearby names. `initVideo(String URL)` becomes a lower-case parameter. The WeChat share replaces the scene literals 0 and 1 with `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which makes the old explanatory comment about the numbers unnecessary. In `AgentListAdapter`, the masking variables get names like `maskedName` and `maskedMobile`, and the pointless reassignment of `str.append` is dropped, since `StringBuffer.append` already mutates the buffer. The redundant `CourseCommentListAdapter.this` qualifier goes as well. None of these changes alter the masked output or the position that gets reported.

Because behaviour must not change, tests should pin it down as it is now. First, a result message carrying the Alipay flag with status "9000" must trigger `requestOrderPayStatus`. Second, an order status of 1 must repost the poll after 1000 ms. Third, polling must stop and show "支付失败" once the count reaches 30. Fourth, `onDestroy` must leave no pending runnable on the poll handler. For the adapters, "abcd" should still mask to "a***", and an 11-digit mobile should still mask to "123****8901". Finally, share type 1 must still go to the chat scene, and every other type to Moments.